The generated Dagger factory for the org chooser API still calls providesOrgChooserApi on OrganizationChooserModule. The module's provider method is now named provideOrgChooserAPI, so this factory no longer compiles. Its call and its doc reference need to match the module again so the component builds.

The factory's provideOrgChooserApi method calls module.providesOrgChooserApi with a fresh Retrofit from retrofitProvider and wraps the result in Preconditions.checkNotNull. The javadoc {@link} points at the same old name. The module method is now provideOrgChooserAPI, so both the call and the link go stale. Renaming them is the only fix that doesn't reintroduce the old name somewhere. The factory's own public method, provideOrgChooserApi, and its class name stay as they are, so DaggerOrganizationChooserComponent's call to OrganizationChooserModule_ProvidesOrgChooserApiFactory.create is unaffected. The null check and its message do not change.

The same renaming runs through the sibling components. Those include getRetrofit, getAppState, getContext, getNorrinorApi, DoubleCheck.provider, the builder methods becoming commonComponent and streamModule, and NewsModule's providePagesAPI. I also need to check the other call sites of these names. A compile of the whole graph, plus injecting OrgChooserAPI twice to confirm one shared instance, should pin this down.